The feed screen class is hard to read and maintain. It is full of throwaway local variables that only alias a field or an exception before using it once. It declares locals at the top of methods only to assign them later. It has an assignment buried inside an if condition. Its small static reset helpers route constants through temporaries. Please clean this up so the code reads directly, without changing behaviour: the same drawing, the same translation offsets, the same field values and the same return values from the helpers.

The class works, but nearly every method takes a detour. The constructor declares an Image and a Graphics local, sets each to null, creates the buffer image, and copies it into a second local called image2. Only then does it call getGraphics and store the result in bufferGraphics through yet another temporary. paintBackground does the same with canvas and yPos for the two translate calls. It also uses a chain of graphics2, graphics3 and graphics4 aliases that all point at fields it could use directly. The catch blocks rebind the caught exception to ex2 or ex3 just to call printStackTrace, and the image loader start-up copies loader into imgLoader before setting the listener and starting the thread.

None of this aliasing changes anything. Each local only holds a null placeholder or a value taken from a field, a parameter, a literal or a single call, and is read immediately, so I can use the field or value itself. The one spot where I want to check this is paintBackground. There graphics is read twice through canvas, before and after drawing. No code between those reads reassigns graphics, so using the field directly gives the same translate(0, 20) and translate(0, -20) pair. The drawImage call still uses anchor 20 at 0, 0. The "Đang tải dữ liệu" string still sits at x >> 1 and contentHeight >> 1. I keep the existing comments about the translate offset and the TOP | LEFT anchor because they still describe the code.

In the key handler, selected is assigned inside the if condition from postList.getSelectedIndex(). I will split that into a plain assignment followed by the comparison with 0. The order of evaluation and the value of selected in the else branch stay the same. This is clearer than the embedded assignment and carries no risk.

The static helpers, clearCommentForm, clearPostList, and the resetPageOffset, resetRowOffset, resetVisibleRows, resetScrollY and resetCapacity family, each assign a constant to a field through a local and return that local. I could also delete the unused parameters, form, grid and val. But these helpers are probably called from inner classes or other code, so changing their signatures means checking every call site. I leave the signatures alone and only shorten the bodies: assign the field, then return the same literal. That is null for the two clear helpers, and 0, 0, 7, 0 and 30 for the resets, which matches what the old local held. Callers that use the return value see no difference.

I am not touching the capacity-versus-total logic after the fetch, the loader setup calls, or the alert dialogs. The comment saying capacity drops to total when the request fails describes behaviour that I leave exactly as it is. Exception handling keeps the same three catch clauses in the same order. That order matters because IOException and XmlPullParserException have to come before the general Exception.

Since this is a refactor, a test should pin down that behaviour is unchanged. Construct the screen and check that buffer and bufferGraphics are non-null and that the buffer's size matches screenWidth2 by contentHeight. Paint once with postList null and once with a list present, and check that the Graphics translation returns to its original state afterwards. Check that each static helper sets its field and returns the expected constant. Pressing select with index 0 should still open the comment input.